String resources on InvalidTransactionAmountException are reached through a nested holder called AudioAttributesCompatParcelizer. The name says nothing about what the holder contains, so call sites like the video-call onboarding dialog are hard to read. The wanted outcome is that string resources are referenced through a holder whose name says it holds strings. Every call site that resolves these strings should use that clearer name.

Right now the onboarding dialog in GifDecoderBitmapProvider passes four strings to getLaunchDate.read: a title, a message, a positive label and a negative label. All four come from InvalidTransactionAmountException.AudioAttributesCompatParcelizer. It is unclear why the holder has that name, and nothing about it tells a reader these are string resources. I am renaming the holder to StringRes on InvalidTransactionAmountException. That is simpler than adding an alias next to the old name, because an alias would leave two ways to reach the same strings. The field names stay as they are, including setTheme and MediaBrowserCompatSearchResultReceiver. That keeps this change a pure rename with no change in behavior. Renaming the fields can come separately.

Every caller has to move along with the rename, or the build breaks. That includes ErrorScreenContent, WebformErrorHandler, CreditCardControlPinErrorHandler, PaylaterRegisterFragment and ForexTopUpFormFragment. OpeningHoursBuilder's holder is being renamed to style in the same sweep. In ForexTopUpFormFragment the dialogSecondaryButton reference still goes through AudioAttributesCompatParcelizer, so I need to check that this still resolves after the rename. A clean compile is the main check. A simple UI test that the onboarding dialog still shows its title and both buttons would confirm the strings resolve.